The QR scanner test skips how a user actually reaches the scanner. It signs in through a bare session helper and launches QrCodeScannerActivity directly. A user signs in, lands on the home screen and taps "Scan QR code". The test should take that same path, so a broken home entry or a broken sign-in fails it. Then the camera's code is validated by the server and the result shown, as before.

Today scan() gets an Application from P06Session.signIn(), grants CAMERA on it, and builds QrCodeScannerActivity with Robolectric.setupActivity. The home screen is never exercised. The entry labelled with R.string.scan_qr_code could stop opening the scanner, or stop opening anything, and this test would still pass. The other P05 tests (visits, retailer visits) are moving the same way. They sign in as "demo" with "demo@123" through a shared Home helper and open screens by their home-screen label. So I'll use Home.signIn and Home.open here too. I won't reach into home.openEntry and entryLabels myself, as the old visit test did.

I'll ask Home.open for the entry by home.getString(R.string.scan_qr_code), which keeps the label tied to the resource rather than to a hard-coded string. I'll cast the result to QrCodeScannerActivity. If the entry opens a different screen, the cast fails, and that is a useful failure. I'll grant CAMERA on home.getApplication() before opening, so the scanner finds the permission already held. From there the test is unchanged: click btnScanner, build QrScannerActivity from the next started intent, feed a barcode and check the dialog. The Application import goes, and Home and HomeActivity come in. Whether Home.open returns a fully set-up activity needs a look, since findViewById depends on it.